The layout-node setter values that compose screens read from LocalKeys (modifierKey, hashKey, holderKey, textKey) and from NodeSetters are currently typed as ScreenActionHandler. That name suggests a screen action callback, but these values set properties on layout nodes. Screen code that holds them ends up mislabelled and confusing to read. The wanted outcome is that every place holding these setters declares them under a type that reflects their node-setting role, consistently across the codebase.

In this lambda class, two branches of the switch start by copying four static values out of LocalKeys into locals typed ScreenActionHandler: case 3, which handles the printer device list, and case 12, which handles routes, branches and country. RegistrationStepContent does the same with NodeSetters.setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. The names on the right side describe setting a modifier, a key hash, locals and a measure policy on a node, so calling their type a screen action handler is wrong. The plan is to give these setters their own NodeSetter type and retype the fields in LocalKeys and NodeSetters to match. Once that happens, every local declared as ScreenActionHandler that holds one of these setters stops compiling and must change too.

I am only changing the declared type here. The local names (screenActionHandler through screenActionHandler8) stay as they are, to keep the change small. They could be renamed later. I am not widening the locals to Object or using var, because that would hide the type and give up checking at compile time.

I still need to search the project for every other place that stores one of these setters as ScreenActionHandler. That includes the field declarations in LocalKeys and NodeSetters, and any place that passes them on to the composer. I also need to check whether anything else still uses ScreenActionHandler for real action handling, and leave that alone. No behaviour should change, so the key check is that the project compiles. An existing UI test that renders the printer selection and route screens should then pass unchanged.